The distribution screen shows wrong moments in two places. For the hypergeometric distribution with large integer parameters (for example 1000, 2000, 1000) the variance comes out wrong. For the negative binomial (Pascal) distribution, the mean and variance formulas and values do not match the convention its probabilities use, which is failures before r successes. Both should show correct, consistent numbers so users can trust them.

For the hypergeometric case, mNumericVariance multiplies n, m, (N-n) and (N-m) before it divides by Math.pow(N, 2) * (N-1). The parameters are probably ints, and if so the numerator is an int product. With parameters in the thousands it easily passes Integer.MAX_VALUE and wraps, and only then meets the double denominator. The mean line beside it already avoids this by casting n to double first. I'll cast the variance numerator the same way. Because the cast binds to n, the whole multiplication chain runs in double, and the formula needs no rewriting.

For the Pascal case, the display strings and the numbers use p/(1-p) and p/(1-p)^2. That is the moment formula for the other convention. PascalDistribution(r, p) counts failures before the r-th success, so the support {0, 1, 2, ...} and the probabilities follow that convention, and the correct moments are r*(1-p)/p and r*(1-p)/p^2. The label strings and mNumericMean/mNumericVariance must change together so the formula text matches the value. Tests should pin the hypergeometric variance for (1000, 2000, 1000) at 125.0625, and Pascal with r=5, p=0.2 at mean 20.0000 and variance 100.0000, checking the full label text as well.